The view callback for message types is misspelled as setTpyeData in ICurriView and in every screen that implements it, and the adapters' selection setter is misspelled as setSeclection. The presenter's success callbacks also name every result articleListBean, even when it holds types or cities. Fix the spellings and give the parameters accurate names so the type and city code reads correctly and is easy to search.

Today CurriPresenter passes the message-type list to baseView.setTpyeData, and a comment there warns that the interface spelling has to be matched. The city and county callbacks call their results articleListBean, even though they carry CityBean lists. Renaming in the presenter alone won't compile, because Java needs the interface method and every override to agree. So I rename the method in ICurriView, update each @Override (SelTypeActivity, SelCityActivity, ShareFragment), and drop the comment, since the constraint no longer exists. I don't add an alias method. The project is small and the old name has no outside callers worth keeping. The same reasoning applies to the adapters' setSeclection. Those adapter classes aren't in this file, but they need their method renamed, and every call site has to follow. ShareFragment's comment that mentions the method name gets updated too. While I'm at it, the RegPresenter parameters named stringBaseBean become baseBean.

The behaviour must not change. The county callback still routes through setCityData, so its comment stays. A compile is the main check. If there are tests, they should still confirm that getMessageTypeList calls setTypeData on the view, and that getAllCityList and getCountyListByCity deliver their lists to setCityData. I'll also grep for any leftover misspellings, including in layout or reflection-based code.